The script generator only knows about the ConsistencyCheck, MapNames and DirectoryCompose operations. The Filter and DirectoryPrint operations, which users want to use in compositions, are not recognised when generating scripts. The generator should support all five operations.

GenerateScript keeps a fixed table of operation names in OPERATION_NAME. Alongside it is a separate count, NUM_OPERATIONS, currently 3, which matches the three entries. Any code that looks up or emits an operation probably loops up to NUM_OPERATIONS over that array, probably using the names to find files under the "operations" path. Filter and DirectoryPrint are missing from the table, so they are never handled. The fix is to append both names and bump the count to 5 so the two stay in step. I could derive the count from the array length instead, but I am keeping the existing pattern and just making sure the two agree.

I still need to check that operation sources named Filter and DirectoryPrint actually exist where the generator expects them. I also need to check whether other code relies on the index order, which is why I append rather than reorder. A test should generate a script for a composition that uses Filter and DirectoryPrint. It should assert that both are included, and that the original three still appear as before.